Editing a shop's logo is unreliable. Some requests fail without any message to the user. After a logo is replaced or an upload fails or is skipped, the shop's image field can be left pointing at a wrong URL. Failures should be reported, and the image should stay consistent with the last good logo.

Two request callbacks in ShopDetailViewModel have empty onError bodies, so any failure disappears with no log and no feedback. I'll have both log the error through ToastLog.logDebug and show it with ToastLog.postToast, since ToastLog is already what this class uses for feedback. The upload path has a related problem. cachedLogoUrl is meant to track the logo currently saved on the server. After a successful save the old image is deleted from OSS, but cachedLogoUrl is never moved forward to shopData.value!!.image. A second logo change would then try to delete an image that is already gone and leave the current one orphaned. So I'll set it right after the delete, before dismissDialog.

When the upload's onFailure fires, shopData.value!!.image may still hold the local or pending path. I'll reset it to cachedLogoUrl. The branch that skips uploading entirely currently does nothing, not even dismissing the dialog, so I'll add an else that restores the image and calls dismissDialog. A test should pin down three things: cachedLogoUrl equals the new image after a successful save; image reverts to cachedLogoUrl on upload failure and on the skipped path; and the dialog closes in both cases.